The home screen tests repeat plumbing that other test classes also need. Reaching the home tab means starting the tab host and digging the first tab's Intent out through nested Robolectric shadows. That only works for whichever tab is current, and it ignores the storage-permission request the tab host makes on start. Every wait for on-screen text also passes the activity's decor view by hand. I want these tests to read as user steps: pick a tab by its button, and wait for text on an activity. Other test classes should be able to share the same steps.

Right now `home()` in this test class starts `TabhostAty`, takes its `TabHost`, and asks Robolectric for the content Intent of the current tab spec. It then starts `Tab1Aty` with that Intent. This relies on the first tab being current when the host comes up, and it reaches straight into two layers of shadows. The test only needs the Intent the tab host would give the home tab. Every wait also calls `TestKit.untilShown(x.getWindow().getDecorView(), text)`. That is noise repeated across this file and, as far as I can tell, across the chat and doctor-list tests too.

The tab-host lookup belongs in `TestKit`, where the chat tests and others can reuse it. I'm adding `TestKit.tab(int button)`. It starts `TabhostAty`, clicks the given radio button, and returns the current tab spec's content Intent. Clicking the button is closer to what a user does than trusting the default tab. It also lets a later test ask for the second or third tab with the same call, so `home()` becomes `TestKit.start(Tab1Aty.class, TestKit.tab(R.id.btn1))`. One thing the current code never deals with is that starting the tab host fires its storage permission request. That shows up as a started activity on the host's shadow. The helper clears the host's next-started activities so a stray permission Intent isn't left queued. `TestKit.started(...)` is always called on a specific activity, but the helper shouldn't leave that state around for whoever uses it next.

For the waits, I'll give `untilShown` a form that takes the activity and looks at its decor view itself. Every call site here then passes `home`, `article` or `again` directly. That covers the feed text, the retry message "加载失败，点击重试", and "作者：刘芳". The old view-based form can probably stay for cases that wait on a specific subtree. I still need to check whether any caller relies on it before deciding. The `TabHost` and `TabhostAty` imports in this file go away because only `TestKit` touches them now.

Some things have to stay the same. The home feed must still load from the test server. The retry path still forces a failure inside the try, restores the server in the finally, clicks `loading_again`, and waits for the content. The article flow still opens from the first list row and checks that `loading_view` is `GONE`. None of the assertions change. Only the way the activity is reached and the way waits are written move into shared helpers. Since the behaviour is the same, these tests are their own check. If they pass with `tab(R.id.btn1)`, the button-driven path produces the same Intent as the old current-tab lookup.

What the tests should pin down is unchanged. The home tab shows the banner and the doctor line "刘芳  主任医师". A failed load shows the retry text and recovers on click. The article shows its author and retries the same way. I'll also run the chat and doctor-list tests after the `TestKit` changes, since they share the new `untilShown` form and the other helpers moving there.